The comparator that orders activity transitions reads its values through accessors with unclear names like OooO00o and OooO0O0. That makes the ordering logic hard to read and check. The comparator should read clearly as ordering by activity type, then by transition type, with sorting behaviour unchanged.

ActivityTransitionComparator checks both transitions for null first. It then compares the first value of each, falling back to the second value when the first values are equal. Its comment says it compares rather than subtracts, so Integer.MIN_VALUE minus 1 cannot overflow. The problem is that a reader cannot tell what OooO00o and OooO0O0 mean without opening ActivityTransition, where the doc comments say they return the activity type and the transition type. I'm renaming those accessors to getActivityType and getTransitionType and updating this comparator to call them.

This is a pure rename, so the logic stays as it is. Every other caller has to move too: DetectedActivity gets getConfidence and getType, LocationSettingsResult gets getLocationSettingsStates, and their users must follow. Leftover callers of the old names elsewhere probably exist and still need a search. The existing test should keep pinning the order, including the extremes and the null check, now using the readable method references.